The application object's helpers for building a file path in the app's directories and for turning an exception into display text go by many different names across the app. The browser screen should use the single shared names, so that one set of helpers serves every screen.

In SameHobbyBrowserActivity the page-loading task builds its cache file from the URL's hash code with MyApplication.getInstance().getFile(null, url.hashCode()+".html"). On failure it turns the exception into page text with getExceptionMessage(e). Other screens do the same work under other names: getCachedFile, getAvatarFile, getAppFile and getCacheFile for a file in a directory, and getExceptionMessage elsewhere for messages. The new base class BackgroundWorker provides getErrorMessage, which gives the network error text for an IOException and otherwise the exception's message or its toString.

I point this screen at getFileInDirectory and getErrorMessage, which is what the other updated callers use. The caching flow and the progress reporting stay as they are. One visible effect is that a download IOException now shows the network error text in the WebView instead of the raw message. A test should pin that down. I still need to check every remaining caller of the old names before they go.